When the version conversion layer copies a module object, fields holding an enum or a Set are not handled properly. Only simple types, lists and maps are supported. Anything else goes to the fallback that instantiates the declared field type, which cannot work for an enum or for an interface like Set. Modules with such fields cannot be converted between versions today. Enum values and sets should carry across, with enums matched to the same-named constant.

ReflectiveCopier walks fields by name. For each non-simple value it handles List by rebuilding it as a LinkedList and Map by rebuilding it as a HashMap, with element types taken from the target field's generic arguments. Everything else falls into a branch that instantiates the declared target field type. For a Set-typed field that is an interface, and for an enum it is a type with no usable constructor. So a module with a LineType field or a Set<String> field probably fails to convert. I'll add two branches before that fallback. For a Set, I can reuse copyList so element conversion keeps working: wrap the source set in a LinkedList, copy it with the field's first type argument, and wrap the result in a HashSet. That mirrors how lists and maps are normalised. The target field therefore has to accept a HashSet, which the existing comment already warns about for the other collections. For an enum, I look up the constant with Enum.valueOf on the target field's declared type using the source constant's name. This is what lets differently versioned enum classes line up. A name missing in the target enum will still throw, which seems acceptable for now.

The test in VersioningTest builds a small MarkedLines class with a LineType field and a Set<String> field. It converts an instance through a VersionConversionLayer that maps the class to itself, and asserts that LOWER and the set contents both survive.